In the order list, tapping "evaluate" or "pay" on a row often opens the evaluation or payment screen for a different order, usually whichever row was drawn last. Each button should act on the order of the row it belongs to, carrying that order's store, buyer, order number, evaluation state and pay number. Otherwise users end up reviewing or paying for the wrong order.

Right now getView copies per-row data such as evaluation_state and order_state into adapter-level fields. The onClick handler for R.id.evaluate and R.id.pay then builds intents from adapter-level fields like store_id, evaluate_who_id, order_sn, evaluation_state and pay_sn. Those fields hold whatever the most recently bound row left in them, not the row whose button was pressed. Since the list binds rows as they scroll, the click handler reads stale data. The adapter itself is the single OnClickListener, so the click has no link back to its position.

I'll bind the row's Orderlist to viewHolder.evaluate and viewHolder.pay through setTag in getView. In onClick I'll read it back from v.getTag() and pull store_id, buyer_id, order_sn, evaluation_state and pay_sn from that object. A separate listener per row would also work, but tagging keeps the single shared onClick. It also stays correct when views are recycled, because the tag is reset on every bind. The buyer extra now comes from row.buyer_id rather than evaluate_who_id, which I believe is the same value but should double-check. The shared fields may then be unused elsewhere and can be looked at later. A test should scroll a multi-row list, tap evaluate or pay on an earlier row, and confirm the intent extras match that row's order.